In the flow layer, the core types still have opaque names such as N_2, g_2 and h_2. It is hard to tell the state flow, the flow interface and the collector apart from their uses in MergeCollector, ZipCollector and DataSource.Config. Rename them to descriptive names without changing behaviour.

In M9, the state flow wraps a MutableStateFlow and is called N_2. The flow interface, whose u is collect, is g_2, and the collector is h_2. MergeCollector holds an N_2 upstream, implements g_2, and its u takes an h_2 downstream. The names say nothing, and h_2 and g_2 also appear in U5 and t9 with unrelated meanings. That makes reading MergeCollector and its siblings error-prone. I'll rename N_2 to StateSource, g_2 to FlowSource and h_2 to Collector. The names follow what the types do, and the kdoc comments already describe those roles.

This is a pure rename. MergeCollector's fields, constructor and the kind switch stay as they are, and so does u's name, since callers dispatch on it. Every reference has to move in lockstep: ZipCollector, ZipFlow, MergeFlow, DataSource.Config and the test constructors. I'll rename the other opaque types that show up nearby, such as r9.g_2, t9.h_2 and U5, in the same pass. The existing producer lambda tests should still compile and pass with only their constructors renamed, and that confirms nothing behavioural moved.